The picture edit screen no longer matches its view model and the screens it works with. It still uses the old data names, click-listener classes and launch helpers. Picking a filter stores the list position as the page's filter id instead of the filter's real id, and only redraws the crop list. Writing recognised text back to a stored picture needs edit state for the current page, so it can crash or miss pages. The screen should build and open from a list of stored document pictures. Filters should switch by real id, and returned text should reach every page.

Right now the activity reads the page list from `mViewModel.editDatas` and the filter list from `mViewModel.filterDatas`. It is started with an `ArrayList<PicEditData>`. It wires buttons to `PicsEditActionClickListener` and `PicsEditTextClickListener`, and it opens the text screen through `DocManagerTextActivity.Launcher`. The view model and the text-recognition click listener are being reworked around `picEditDataList`, `DocPics` and static `startDetail`/`startWithPics` calls. So the activity probably no longer builds against them. I will rename every use to `picEditDataList` and `ocrResults`, and take `ArrayList<DocPics>` in `start`. I will also switch the loading helpers to the forms without the activity argument, and use `PicsEditClickListener2` and `EditTextClickListener`. Those listener classes touch `pageIndex` and `cropAdapter` from outside, so I will mark both `@JvmField`.

The filter click is a real bug, not only a rename. It sets `filterId = position` on the crop adapter item for `pageIndex`. That only works if the adapter order happens to match the filter ids. It also never asks the view model to produce the filtered image. I will read `filterAdapter.getItem(position).filterId` and hand it to `mViewModel.switchFilter(pageIndex, filterId, false)`, then highlight it with `setMode`. The id-card screen is also being switched to read `filterId` from the same adapter's data, so both screens agree. I could keep editing the adapter item in place and only fix the id. But then the filtered bitmap would never be made. Moving the work into the view model keeps bitmap handling in one place.

The two LiveEventBus handlers for returned text index `docPicsList` through `editDatas[pageIndex].tempData!!.index`. They throw when the current page has no temp data. They also copy only the current page's `infoList`, inside `mViewModel.launch`. The event carries a list, so each returned picture's text should go back to its own page. I will pass the payload to `PicsListObserver(this, 0)` for the re-text event and `PicsListObserver(this, 1)` for the save-text event. I still need to check what the two modes do differently. I will keep the `docPicsList` non-empty guard and the later success post in both handlers.

Cancelling a filter or crop restores each item from its `tempData`. Today it copies `filterPath`, `cropPath` and `ratio`. Since the edit data now keeps bitmaps, it should restore `cropedBitmap`, `filteredBitmap` and `originBitmap`, along with `filterId`, `pointList` and `rotate` as before. Otherwise a cancel would leave the edited bitmaps showing.

Edge cases: a null page list still returns early from the filter click. The old `getItemOrNull` silently ignored an out-of-range `pageIndex`, so I need to confirm `switchFilter` copes with that too. The progress `when` still compares against a nullable size, so a null list falls through to the progress update as before. The observers that finish the screen on an empty list keep their checks, now on `picEditDataList`.

A test should pin down four things. Tapping a filter gives the current page the adapter item's `filterId`, not the position. The highlight follows page changes and the `ocrResults` observer. Cancelling restores all three bitmaps from `tempData`. A text-return event with several pictures updates each page without needing `tempData`. The action routes should open the text screen with `picEditDataList` or the first `docPicsList` id, as each action expects.